MaybeObserverAdapter does not plug into RxJava 2. It implements ResubscribeSource rather than the library's Maybe observer contract, and it relies on ObjectCompare for its kind-0 equality result. A Maybe source cannot subscribe it. It should work as a real RxJava Maybe observer that feeds a SingleObserver.

Right now MaybeObserverAdapter declares ResubscribeSource and Disposable. It holds a SingleObserver downstream, a stored value and a kind byte. In kind 0, on a value it sets upstream to DisposableHelper.DISPOSED and emits a Boolean from ObjectCompare.equal(obj, value). Other kinds pass the value through. The class already speaks the io.reactivex vocabulary (SingleObserver, Disposable, DisposableHelper) but has no imports for it. ResubscribeSource and ObjectCompare are probably local names for MaybeObserver and ObjectHelper.equals, which makes the class unusable with a real MaybeSource. The same migration is happening in MultiModeObserver, EmptySubscriber and ForwardingFlowable, which now extends Single over a MaybeSource.

So I make the class implement io.reactivex.MaybeObserver and import MaybeObserver, SingleObserver, Disposable, DisposableHelper and ObjectHelper. The equality call becomes ObjectHelper.equals, which I expect to be null-tolerant like the old comparison, though I should confirm that. A test should check three things: kind 0 emits true for an equal value and false otherwise, other kinds forward the item, and the adapter reports disposed after success.